Several checkout classes are named for screens they are not. The shipping-method step is called ProfileScreenCompose, the bookmarks list is called DetailsFragment, and the payment content holder is called AccountScreenCompose. Anyone reading the callback dispatchers or the navigation code is sent the wrong way. Each class should carry a name that says what it shows, with no change in behaviour.

Today ComposeCallbacks casts its host to DetailsFragment in the bookmark-completion branch, to AccountScreenCompose in kind 8, and to ProfileScreenCompose in the fallback branch, where it sets the compose view's content. The classes themselves contradict those names. ProfileScreenCompose's doc comment calls it the shipping-method step and it binds FragmentShippingMethodsBinding. DetailsFragment binds FragmentBookmarkBinding and lists bookmarked posts. The local variables in the callback already say paymentScreen and shippingScreen. So I rename the classes to ShippingMethodsFragment, BookmarksFragment and PaymentScreenCompose and change no logic. I could instead leave the old names and add comments, or use import aliases, but that keeps the mismatch at every use.

Each reference has to follow the rename. That covers BookmarkToggleHandler, ShippingMethodsObserver, ShippingErrorMessageHandler, ScreenComposable, the billing import alias, CheckoutFragment's navigation and PostComposeFragment's bookmarks click. PagingCollector's KIND_DETAILS becomes KIND_BOOKMARKS but keeps the value 1. The DetailsViewModel and DetailsRepository types probably stay as they are for now. A compile is the main check. A test should confirm that each callback kind still reaches the same screen and that the bookmark paging kind still dispatches to the bookmarks list.